When storing the app server configuration fails, the failure is handled badly. An IOException is swallowed silently and execution continues past the handler. Any failure after the context manager's context is set leaves that context in place. Failures should be logged, the context released if it was set, and the method should stop early.

Right now the method looks up the ContextManager and LogService, sets a context on ctxMgr so it can write to the database, and then does the persistence work. If an IOException comes from storing properties or resolving the host name, the catch block does nothing and the code falls through to whatever follows the try. The generic Exception handler logs and returns, but neither handler releases the context. That probably leaves the context held on this thread after an error. The success path is unchanged, so its handling of the context still needs a look.

I'll track whether setContext actually ran with a local boolean set right after the call. Failures from looking up services or building the context then won't trigger a releaseContext on a context that was never set. The IOException handler will log through logService when it is non-null, release the context if the flag says it was set, and return, so it matches the generic handler. The handler with the "Just leave this alone" comment, which sits before the IOException one, stays as it is. A test should force an IOException after setContext and check three things: the error is logged, releaseContext is called once, and nothing after the try runs. It should also check that a failure before setContext never calls releaseContext.